The helper class has accumulated sloppy names and dead code that make it harder to read and maintain. The dialog message holder misspells its title field, the notification scheduler has a garbled delay parameter name, the more-games URL builder uses a leftover numbered variable, and the face-detection loop computes eye positions that are never used, with a stray non-English comment and an unused import. I want these cleaned up so the names say what they mean and the unused work is gone, with no change in behaviour for dialogs, notifications, the more-games URL or face rectangles.

Right now `DialogMessage` stores its title in a public field called `titile`. The constructor parameter is already named `title`, and the handler reads `dm.titile` in two places: the `HANDLER_SHOW_DIALOG` case and the `HANDLER_SHOW_MESSAGEBOX` case. Renaming the field to `title` means updating the constructor assignment and both of those reads together. The field is public, so other code could in principle touch it. I'll search the project for `titile` before renaming so the build doesn't break somewhere I didn't expect.

The face-detection loop takes `f.eyesDistance()` into `dis` and casts it to `int dd`. It also builds `leftEye` and `rightEye` as `Point` objects, and those points are never read. The only output is `faceRect`, a square reaching `dd` in each direction from the midpoint, whose centre and size go into `retArray`. So I'll delete the two points, drop the `Point` import that only they needed, and remove the comment about the left eye, since it describes code that will no longer exist. I'll name the float `eyesDistance` and the int `halfSize`, because `halfSize` says what the value does in the rectangle. The cast and the arithmetic stay exactly as they are, so the numbers written to `retArray` do not change.

In `getMoreGamesURL` the local `url1` is the only URL variable, so the "1" means nothing. I'll rename it to `url` everywhere it is used: the initial null, the `String.format` from the bundle id segments, the `/more/` suffix, language and UDID appends, the query string, the log call and the return. The early `return null` paths and the format strings stay as they are.

`addNoticfy` takes a parameter `delalt` and passes it to `triggerOffset`. I'll rename it to `delay`. Java parameter names are not part of the call signature, so callers are unaffected. I'm deliberately keeping the misspelled method name `addNoticfy` itself. It is a public static entry point and is probably called by name from native or script bindings, and changing it would need coordinated changes I can't check from here. The same reasoning stops me from renaming the method or touching the JSON keys.

I considered leaving the unused eye points in case someone wants them later. They allocate objects on every detected face and mislead readers into thinking eye positions are reported, and they are easy to bring back from the midpoint and `eyesDistance` if needed. The same goes for the unused import: once the points are gone, the `Point` import has no purpose.

There is no new behaviour to test, so the aim is to confirm nothing changes. I'd check that the dialog and message box still show the given title. I'd check that face detection on a sample bitmap produces the same `retArray` values as before. I'd check that the more-games URL string is identical for a fixed bundle id, locale and UDID. And I'd check that a scheduled notification still carries the same `triggerOffset` in its JSON. A successful compile, plus a project-wide search for `titile`, covers the field rename.